In the time-limited sale list adapter, the two price locals are named `price` and `price1`, which says nothing about which is the activity price and which is the regular product price. That makes it easy to bind the wrong one to a view. Give them descriptive names so the code reads clearly, and keep the display exactly as it is.

In `getView`, the adapter reads `getActivityPrice()` into `price` and `getProductPrice()` into `price1`. It then formats each divided by 100 with the "######0.00" pattern. `mPrice1` gets the product price and `mPrice` gets the activity price. The numeric suffix on both the locals and the view fields gives no hint of meaning. Anyone editing this, or comparing it with the similar buy adapter, has to trace the getters every time to know which is which. I'll rename the locals to `activityPrice` and `productPrice`. Renaming the `mPrice`/`mPrice1` view fields too would mean touching the holder and layout binding, so I'm leaving that out of scope.

This is purely a rename. The formatter, the division by 100 and the view each value goes to stay the same. `TimeLimitBuyAdapter` has the identical pair of locals, so I'll apply the same rename there to keep the two consistent. A test should pin down that `mPrice` still shows the formatted activity price and `mPrice1` the product price. For example, 1999 should render as "￥19.99" and 5 as "￥0.05".